In Screen3, lookupInFormEnvironment decides whether a form environment exists through a roundabout flag calculation that is hard to read and check. Its behaviour should stay the same: return the bound value when the environment exists and binds the name, otherwise return the default. Only the code should become easy to verify at a glance.

Right now the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and masks with 1 to get hasEnvironment. The only purpose of this is to test for non-null. A ternary then calls isBound only when hasEnvironment is true and falls back to the false flag otherwise. Following the worked values in the comment, the result is correct, but a reader has to do arithmetic just to confirm a null check, and the ternary that yields a boolean is awkward as well.

I want to replace all of it with a short-circuit condition: the environment is non-null and isBound(name) holds. Short-circuiting keeps isBound from being called on a null environment, so the default is still returned in that case. I keep the existing comment because it still describes the behaviour accurately. A test should cover three cases: a null environment returns the default, a present environment with an unbound name returns the default, and a bound name returns get(name).